In GroupMemberDeleteActivity, the method that sends the selected members for removal from the group is named as if it adds members. Its doc comment even has to warn about the mismatch. The name should describe what the method actually does, so readers and future callers aren't misled.

In GroupMemberDeleteActivity, the public method addGroupMembers sends the selected uids for removal from groupId. It shows a ProgressDialog, which gets dismissed in onAfter. The Javadoc opens with "Despite the name", which admits the name is wrong. The only caller here is the confirm dialog's click handler, which dismisses confirmDialog and then calls it. I'll rename the method to removeGroupMembers, update that call site, and drop the apology from the comment. A rename keeps the behaviour identical, whereas editing the comment alone would leave the trap in place.

The method is public, so other files may call it by the old name. I need to search the project for addGroupMembers and update any callers that belong to this activity. Similar-looking methods in an add-members screen must stay untouched. No logic changes, so a test only needs to confirm that confirming the dialog still triggers the removal request and that the progress dialog is still dismissed afterward.